When the book server returns a successful response whose body is malformed JSON, fetching the book list or a single book's details does not report a failure through the callback. The caller may never get a result or an error. Parse errors on these two requests should be logged and delivered to the callback's failure path, so the UI can react.

Today, in both the book list request and the book detail request, a successful response body is read into a string and passed straight to gson.fromJson. The list case uses a TypeToken for List<Book>, and the detail case uses Book.class. If the body is not valid JSON, or does not match the expected shape, Gson throws JsonParseException, which is a runtime exception. The surrounding try blocks here probably catch only the IOException from reading the body. I still need to check those catch clauses, but if I'm right, the parse exception escapes the callback on the network thread. Then neither onSuccess nor onFailure is called.

I'm wrapping just the fromJson call in its own try that catches JsonParseException. It logs with TAG, calls callback.onFailure(e) if a callback is set, and returns early, so onSuccess is never reached with a half-built result. Catching JsonParseException rather than a broader exception keeps genuine programming errors visible. I also need to check that onFailure accepts this exception type. Tests should feed each method a successful response with garbage JSON and assert that onFailure fires exactly once and onSuccess never does.